Analytics opt-out and the event blacklist do not behave reliably. Opt-out mode is applied during setup before the analytics providers exist, and big-data events are still sent when the user has opted out. A blacklisted event sent without a "value" parameter is dispatched anyway. An empty blacklist in the configuration stops setup from reading the video flags and groups. Starting the background service can also crash the app when the system refuses to start it. Users who opt out should send nothing, the blacklist should cover bare events, and these cases should not break setup or crash.

Setup reads the "optmode" preference and right away calls activateOptOutMode() or deactivateOptOutMode(). That happens before initRTIAnalyticsKeys() and initProviders(). Those methods probably act on the providers, so the opt-out state is applied to providers that are not set up yet. I'll keep reading the preference early, because the log line needs it. The activate or deactivate call moves to run right after initProviders(), so it reaches the providers that are actually in use. The blacklist block in setup has a similar ordering fault. When the list under "rti.analytics.events.blacklist" is null or empty, it logs and returns, and everything after it is skipped: the video flags and the groups. A missing blacklist is worth an error log but should not stop setup, so I drop the early return and update the comment to match.

In isEventBlacklisted, a null params map makes the method return false, and so does a params map without a "value" key. As a result, event(String) can never block anything, because it passes null. I'll treat a missing params map or a missing "value" as an empty string, so the event is checked by its bare name. The method still returns false when eventsBlacklist itself is null. I still need to look at the comparison loop further down. It has to handle an empty value so that a bare blacklist entry matches, and an entry that needs a specific value must not match by accident. The comment in event(String) about both checks returning false becomes wrong, so I'll trim it.

bigData() skips the opt-out flag completely, which means opted-out users still have data serialized and queued. A plain check of opt_out_mode at the top, before the AsyncTask is scheduled, fixes that. This change stays limited to opt-out, so the comment about the blacklist is updated rather than left claiming neither check is done. The startService call catches only SecurityException. On newer Android versions, starting a service while the app is in the background probably throws IllegalStateException, so I add it to the same catch, which logs and returns.

Tests should cover these points. With opt-out stored, the providers end up in opt-out state after setup. bigData() queues nothing while opted out. A blacklisted event name sent through event(String) with no params is not dispatched. An empty blacklist still lets the video flags and groups load. An IllegalStateException from startService does not propagate.